SharedFlowAdapter's default mode only works when its source is the opaque uc.h0_2 type, and it reaches into that type's b field. Any ordinary StateFlow handed to it fails with a ClassCastException. It should accept and collect any standard StateFlow, matching the other flow adapters.

In its default branch, SharedFlowAdapter wraps the downstream collector in a SleepEnabledCollector. It then casts source to uc.h0_2 and calls d on that type's b field. The non-default path uses the standard collect call. The unclear names tie the adapter to one internal wrapper and its field, so only that concrete type can feed the default mode. The sibling adapters (FilteredFlowAdapter, ConflatedFlowAdapter, ModeFlow, StateFlowAdapter and others) are being moved to cast to kotlinx's StateFlow and call collect, so I'll do the same here and import StateFlow.

I could cast to Flow instead, but StateFlow keeps the intent that this mode expects a state-holding upstream. The suspension handling stays as it is: COROUTINE_SUSPENDED is passed up, and anything else becomes Unit.INSTANCE. Something still needs a look: whatever calls b.d on uc.h0_2 may do something beyond a plain collect. A test should feed a MutableStateFlow in default mode and check that the values arrive through SleepEnabledCollector.